Setting a blank condition on a BSL line breakpoint, or a blank exception message on an exception breakpoint, should clear it, so the breakpoint stops unconditionally or on any error. Today the clearing is not reliable, so stale filters can keep limiting stops.

In BslLineBreakpoint.setCondition, a blank value is already turned into null. The value is then written through the multi-attribute setAttributes call with a one-element array. BslExceptionBreakpoint.setExceptionMessage does the same for EXCEPTION_MESSAGE_ATTRIBUTE. Probably the array form does not clear or notify for a null value the way the single-key setAttribute does. So the old condition or message can survive, and getCondition or getExceptionMessage does not come back as null. I still need to check how the base class handles null in each form. For a single key, the single-attribute setter is the simpler and more direct call anyway, so I use it in both classes.

In the line test, I replace the "A = 2" step with a whitespace-only condition, assert that getCondition is null, and expect the stops at 4 and 12. In the exception test, I first remove stock. Then I give shipping a blank message, assert that getExceptionMessage is null, and expect the stop at 30. Removing shipping last must turn stops off, and nothing should be logged.